If the edit-profile screen fails to load the user's info from the server, the user gets no message. Saving what they then type breaks instead of going through. The screen should show the server's error and still let the user save their changes.

In UserEditUserInfoFragment, the load subscriber's onServerFail does nothing, so a failed fetch (for example an unknown user id) is silent. currentResult then probably stays null. sendUpdateInfo reads currentResult.Dzqm whenever sigPic is empty, so pressing send after a failed load dereferences null and the save never happens. I'll have onServerFail toast baseResult.des so the user sees why the form is blank. In sendUpdateInfo I'll fall back to "" for the signature when currentResult is null. I'd rather not block saving after a failed load: what the user typed is still worth sending, and the unit id already falls back on its own. I'll update the doc comment to describe the "" case.

For the test, I'll set UserModel's UserId to a missing id and open the editor from MainActivity. I'll wait for the "用户不存在" toast, restore the id, type a new name and tap send. Then I'll assert the "个人信息修改成功" toast appears and UserName is updated. That covers both the new error message and the null-safe save.